Two problems show up on the screens that load BDZ pages in a WebView. When a page fails to load, for example "Webpage not available", the pull-to-refresh spinner keeps spinning forever. On light-mode screens, the request for dark navigation-bar icons replaces the edge-to-edge layout flags instead of adding to them. Both should be fixed, and the shared test base should make it easy for screen tests to check each of these behaviours.

In LiveActivity and ProgramTrainActivity, the JavaScript callback stops the SwipeRefreshLayout only when the HTML contains the expected share or teaser image URL. ProgramTrainActivity also stops it on "Not Found". Any other page, including a WebView error page, leaves refreshing set to true. I'm adding a final else branch that only calls setRefreshing(false). Separately, in light mode each activity calls setSystemUiVisibility with just SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That discards the LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION flags set a line earlier, so the content is no longer laid out behind the bars. I'll OR the light flag into the current getSystemUiVisibility instead of reordering the calls, because that keeps each call independent of the others.

In AppTest, which all screen tests inherit from, I'm adding two helpers. failPage finishes the page with a body of "Webpage not available" and asserts that the swipeRefresh layout is no longer refreshing. assertEdgeToEdge asserts that the decor view's visibility equals exactly the four flags combined. assertEdgeToEdge relies on Robolectric reporting light mode by default, which probably holds and should be confirmed. The exact equality also pins down that no flag is lost or added. Whether MapActivity, which uses a progress dialog rather than swipeRefresh, needs its own failure handling still needs a look.